The IM tests have no shared way to get into a chat room or to reach a popup panel. A chat test has to start from the main screen after sign-in and dismiss the profile prompt. It then opens the messages tab and picks the conversation with the peer whose message came first. The chat room also asks for the microphone. The face, more-actions and zoomed-picture panels appear as popups. Tests covering chatting, and later the panels, need these steps in one place on the IM test base rather than copied into every test.

The abstract ImTest base already provides sign-in and peer helpers, such as imLogin wrapping JMessageClient.login with the qmjz_ prefix. It also has list helpers like RecyclerView.rows(). Nothing yet navigates into a conversation. The search test does part of the route by hand: it taps "暂时不填", finds "消息" under MainActivity's tabGroup and clicks it, then looks up ImIndexFragment among the fragments. The chat test needs the same route but then clicks the first row of the fragment's recyclerView. The chat room requests RECORD_AUDIO, so in Robolectric I grant it on the application's shadow beforehand. Otherwise the room would probably stall on or be shaped by a permission request. openChat(main) therefore grants the permission, taps through, clicks row 0 and returns next(), the activity just started.

Taking row 0 rather than matching a name keeps the helper simple. The cost is a precondition: the peer's message must already have arrived, and the conversation must sort first. I state that in the doc comment ("the peer whose message came first"). I leave the search test's own inline route alone, since it goes to the search button rather than to a row.

The panels are PopupWindows, not views in the activity's hierarchy. So panel() returns the content view of the application shadow's latestPopupWindow. The face test can then find the ViewPager and the "删除"/"发送" buttons there. Both helpers need new imports: Manifest, Activity, View, ViewGroup, MainActivity and ImIndexFragment. The chat test pins the behaviour: history and incoming messages show in order, and face tokens are inserted and deleted whole.